On the gift detail screen, a gift whose sender name is missing displays the literal word "null" where the sender's name belongs. The name area should simply be blank in that case. Showing "null" looks broken and confuses the people receiving gifts.

Right now GiftDetailActivity fills mName by concatenating an empty string with mList.fromUserName. Java turns a null reference into the text "null" when it concatenates, so a missing sender name comes out as that word on screen. The comment above the call even says so. That was probably meant as a guard against a crash, but the result is wrong for users.

I'll pass the field directly when it is non-null and an empty string when it is null, and update the comment to match. I considered reusing Kits.Empty.check the way the message field does, but that would also blank whitespace-only names and change more than I intend. An empty-string name already shows as empty either way. The avatar and other fields stay as they are. A test should bind a gift with a null fromUserName and assert the text is empty, and check that a normal name still shows unchanged.